Loop sweeps break when the start value is negative or is itself in the loop's except list. A negative start drifts off its steps, and an excepted first value still runs as the first task. For example, start -1, end 2, step 1, except -1 should give exactly x=0.0, x=1.0, x=2.0. Also, loops with decimal places should never print values with thousands separators. Users need sweep arguments that match the declared loop exactly.

The `round` method adds COEF and scales by PRECISION, then casts to int. The cast truncates toward zero, which works for positive values but not for negative ones. Following the comment's numbers, -1 plus 0.00001, times 10000, is about -9999.9. That truncates to -9999, so the value becomes -0.9999 instead of -1, and every later value is probably shifted off the intended grid. Using `Math.floor` instead rounds down consistently on both sides of zero and keeps the COEF nudge behaving the same for positives. Separately, `reset` sets `currValue` to the rounded start without checking `isExcepted`. So an excepted start value is probably still emitted as the first iteration, even if `next()` skips exceptions after it.

In `reset` I will keep stepping by `loop.getStep()` through `round` while the current value is excepted. That matches how the sequence advances and keeps `getIterations()` consistent with it. I cap the loop at MAX_ITERATIONS so a step that never gets past the exceptions cannot hang. The new DecimalFormat uses locale grouping by default, so I turn grouping off. A test should decompose a loop from -1 to 2, step 1, with -1 excepted, and assert exactly x=0.0, x=1.0, x=2.0.